Several device settings never take effect on the wristband. Turning the flip-wrist gesture on or off, asking for a single heart-rate or blood-pressure reading, and switching continuous heart-rate or blood-pressure monitoring on or off all send the right command. But the command carries no value, so the band has no way to know whether the user enabled or disabled the feature, or what monitoring interval they chose. Each of these commands should carry the user's on/off choice, and the continuous-monitoring commands should also carry the interval. That way the toggles on the device screen actually change the band's behaviour.

The setting and sports-data senders in ApplicationLayer all follow the same shape. They wrap a key packet inside a command packet and pass it to mTransportLayer.sendData. For the turn-over-wrist setting, the single HRP and BP requests, and the continuous HRP and BP set commands, the key packet's value is an empty byte array. Each of these methods takes an enable flag, and the continuous ones also take an interval. Both are logged or accepted and then dropped. The band receives a key with no payload, so it cannot distinguish on from off. That is the whole bug.

The fix is to put the arguments into the payload. The enable/disable byte constants already exist in ApplicationLayer: TURN_OVER_WRIST_CONTROL_ENABLE/DISABLE, HRP_SINGLE_REQ_MODE_ENABLE/DISABLE, HRP_CONTINUE_REQ_MODE_ENABLE/DISABLE, and the BP equivalents. So I select between them with the flag instead of hard-coding 0 or 1. That keeps the wire values in one place. The lost-mode setting appears to already send a single byte, which the device-screen test checks as {1}, so I'm matching that existing convention. For the continuous commands the payload becomes two bytes: the mode byte first, then the interval cast to a byte. I'm not adding range checking here. An interval above 255 would wrap silently on the cast, so the callers' interval values probably deserve a look to confirm they stay in byte range. I'm keeping the wrapping through ApplicationLayerKeyPacket and ApplicationLayerPacket unchanged, so header and length handling stay with those helpers.

Nothing else in this class should need to move. The rest of each sender, the logging and the return of sendData's result, stays the same. The UI callers already pass the flag and interval, so once the payload is filled in they work without changes.

Tests should pin the exact bytes the band sees. Using a simulated band, I'd check several things. Clicking the turn-over-wrist checkbox should produce exactly {TURN_OVER_WRIST_CONTROL_ENABLE} under CMD_SETTING / KEY_SETTING_TURN_OVER_WRIST_SET. The background HRP and BP toggles should produce a first byte equal to HRP_CONTINUE_REQ_MODE_ENABLE and BP_CONTINUE_REQ_MODE_ENABLE respectively, under CMD_SPORTS_DATA. Ideally a test also confirms that the second byte matches the chosen interval, and that toggling back off sends the disable constant.